The house-app UI tests share a helper that, after a tap or row click, hands back the activity the current screen just launched, checked against an expected class. Its present name suggests navigating or tracking something, not "give me the activity this one started", so readers of the feedback tests and others have to open the base class to see what it does. Give the helper a name that says plainly what it returns, and make every test that uses it read that way, with no change to how the tests behave.

In the feedback tests, each step that opens a new screen calls `follow(from, SomeActivity.class)`, where `from` is the activity we just tapped on: `openMain` uses it after tapping "建议与反馈", `openThread` after `clickRow` on "东门路灯不亮", and the submit flows use it after tapping "提交" or "继续留言". The returned value is then used directly, as in `up.ui.editText.setText(...)` or `waitFor(gone::isFinishing)`, so it must already be a live instance of the class asked for. The helper is the way these tests move from one screen to the next. The trouble is only with how it reads. "follow" sounds like we go along with some ongoing process. What it really means is "the activity that `from` started", and that should come across at the call site.

I'll rename the helper where it is defined, probably in `HouseTestBase`, and update every caller. The feedback test has calls in `openMain`, `openThread`, the empty-submit check, the continue-message flow, and the in-progress and deleted-feedback cases. Other test classes built on the same base probably call it too and need the same update, so I'll search the project for all uses rather than trust one file. I won't keep the old name as a deprecated alias. Two names for one lookup is exactly the sort of confusion this rename is meant to remove, and a clean rename lets the compiler point at every place I miss.

The signature and semantics have to stay as they are. It takes the launching activity and the expected class, and returns the typed instance. One case needs care: the deleted-feedback check. There the thread activity for "垃圾桶太少" is started, finds that feedback 504 has been removed from the backend, and finishes right away with the toast "反馈不存在". The helper must still return that activity even though it is already finishing, because the test then waits on `isFinishing`. If a rework of the body began to skip or reject finishing activities, that test would break, so I'll leave the body alone.

No new test is needed. The existing suite is the check. The feedback flows must still reach the same screens and assert the same toasts: "请输入您的建议与反馈" on an empty submit, and "反馈不存在" for the removed thread. The submit screen must still finish after a valid reply, including when the backend status of feedback 503 changes mid-flow. If everything compiles with no trace of the old name and these pass unchanged, the rename is complete.